DashboardIntentTask does two unrelated jobs. It launches the DashboardActivity intent, and it also posts EventPoster output events with code 26. The second path has nothing to do with the dashboard, and it makes this Runnable harder to read and to reason about. The task should only handle the dashboard launch, and the event-posting behaviour should live elsewhere.

At the moment the constructor fixes `kind`. Kind 0 casts `owner` to DashboardActivity and handles the Intent payload. The `default` branch covers any other kind and is reached through the EventPoster constructor, which sets kind 1. That branch pulls the ListenerBridge callback from the EventPoster, sends an OutputEvent with code 26 through the host's collector, and dispatches `ListenerCall((byte) 17)` to the listener set only when `host.currentOutput` is still the same reference as `payload`. It also reads `GlobalConfig.level` into a local that nothing uses. Packing two behaviours into one class behind a byte switch is the problem.

I am deleting the `default` branch and the EventPoster constructor. I am also cutting the class comment down to describe kind 0 only. I am keeping the `kind` field and the switch rather than flattening `run()`, which keeps the change small. The risk is the callers. Anything that builds this task with an EventPoster will stop compiling, so those call sites need a look. They probably need their own Runnable that sends the code-26 OutputEvent, keeps the reference check against `currentOutput`, and carries `sessionId` through. A test should pin down that the listener dispatch happens only when the payload is still the current output, and that the dashboard launch path is unchanged.